The sound and volume code uses misleading names. The core's music player is reached through a method that reads like it returns a level. The stored volume is called a "saved index". Stopping the current track goes through an unclear "stop2". Readers keep misreading sound code and tests. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Today GameCore keeps its SoundPlayer in a field named level, exposed through getLevel(). The music volume lives in savedIndex, starts at -1 and is read and written through getSavedIndex() and setSavedIndex(). PowerBar holds the player as sprite and the track as ammoIndex. It calls stop2(ammoIndex) when the volume drops to 0 or below. It also steps the stored value by 20, caps it at 100 and stores -1 when stopped. None of these names say what the value is. A -1 volume that reads as an index invites bugs. So I'm renaming to getSoundPlayer(), getVolume() and setVolume(), stop2 to stopCurrent, and PowerBar's fields to soundPlayer and trackIndex. I'm keeping the -1 sentinel and the step arithmetic unchanged rather than redesigning them.

Every caller has to follow. That includes PowerBar and both test classes, SoundPlayerTest and GameJobsTest. Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. The tests need no new assertions. Existing expectations such as "0 19" after one step up and "-1 -1" after one step down must still pass under the new names. That pins down that this is a pure rename.